On the invite campaign screen, tapping "view more invite records" does nothing, even when the user has many invitees and the "more" link is showing. The full invite list should open whenever the user actually has invitees, so people can see everyone they invited.

The click handler for doings_invite_more returns early when inviteeCount is zero or less. Only after that check does it call openActivity for InviteListActivity. Nothing in this file ever sets inviteeCount above its starting 0, so the guard always returns. The comment there even says the button does nothing. Meanwhile, where the progress data is applied, moreTv is made visible when progressBean.getInviteCount() is above 9. The result is a visible link that does nothing when tapped.

The fix is to assign inviteeCount from progressBean.getInviteCount() at the same place activityCount is set. I keep the guard rather than removing it, so a zero count still does nothing. I also reword the comment to say where the count comes from. A test should build more than 9 invitees, open the campaign, wait for progressBean, tap the "more" link and check that InviteListActivity starts.